On the key notes screen, a failed load of a later page is lost for good. The page counter has already moved on, so pulling up again skips that page's rows. The screen also stays registered with the long-lived data source after it is closed. Later pulls should retry the failed page, and a closed screen should stop receiving results.

Today `KeyNoteActivity` registers itself as the query list callback on `dictDataSource`. It never clears that registration. The data source outlives the activity, so once the screen is destroyed it keeps holding on to it and may still call `querySuccess` or `queryError` on a dead screen. I will clear the callback with null in `onDestroy`, before calling super. This matches what I'm doing in `ExamActivity` with `setQueryDictResultInterface(null)`. It is the lighter option next to a weak reference inside the data source.

`queryError` is empty right now. `querySuccess` chooses between replacing and appending rows from `pageUtil.getCurrPage()`, so the page counter is probably advanced before the request goes out. When a later page fails, I will step the counter back by one so the next pull up asks for that same page again. I will leave page 1 alone, because stepping back from 1 would go to an invalid page. A test should check that a failed page 2 leaves the current page at 1, and that a failed page 1 leaves it at 1.